When importing a card batch file, a failure to read the file (missing file or I/O error) is only printed to the console. The import then quietly returns an empty or default result. Read failures should be logged properly and reported to the caller so they are not mistaken for an empty batch.

In the import method of ImportarLoteTarjeta, the happy path returns directly from generarValoresLote. Both the FileNotFoundException and IOException handlers just call printStackTrace. Execution then falls through to the trailing return of valoresLote, which still holds whatever it was initialised to, probably null or an empty collection. Callers cannot tell "file unreadable" apart from "file had nothing to import", and the stack trace goes to stderr instead of the application log.

I'll assign the generated values to valoresLote so there is a single exit at the end. In each catch I'll log through the class's logger with a clear message and the exception, then rethrow as an IllegalStateException that wraps the cause. That keeps the method signature unchanged, because it is unchecked. Declaring a checked exception instead would force changes on every caller. I still need to check that callers don't depend on a null or empty return on failure. A test should feed a missing path and assert that the exception is thrown with the original cause attached.